The token request in MetaSwitchClient always goes to a fixed cloud address, so tests and developers cannot send it to a local replacement server. The token service's address should be configurable, with the current cloud address kept as the default, so a full sign-in and sync can run against a server on the local machine.

Today getTokenRequest hardcodes both the base URL and the full getToken URL, then passes them to doGet. Because nothing can redirect the request, a test that stands up a local server never gets a PAT token from it. The send path in SyncManager has the same problem, and I'm handling it the same way there. I read the base from MetaswitchSettings under "server_url_pat", defaulting to the current cloud host so production behaves as before. I build the full URL from that base rather than keeping a second setting, so the two values can never disagree.

One edge case is a configured base with a trailing slash, which would produce a double slash, so I trim it before appending "/pat/v1/getToken". The `!!` is safe only because a default is given, but getString's null behaviour still needs a look. A test should set the setting to a local server and check that requestPatToken succeeds against it.